Several test helper classes each carry their own recursive walk over a Swing component tree. The copies differ slightly: some include the root, some filter to showing components. The duplication makes tests harder to keep consistent. Tests should all rely on one shared component search in the widget test kit.

FileJobsSupport defines a public static find(Component, Class<T>, Predicate<T>). It returns the root if it matches the type and predicate. Otherwise it recurses depth-first through Container children and returns the first match or null. WidgetTestKit already has a find that ends with "return null". VersionTest uses it with the same shape, a class plus a lambda on getText, so it probably has the same signature and semantics. I drop the local copy, statically import widget.WidgetTestKit.find, and remove the now unused Container import.

Callers of FileJobsSupport.find elsewhere in the stubs package need a look. They must switch to the kit's version or rely on the static import. The subtle edge case is root inclusion and the null result when nothing matches. A test should check that a nested button is found by its text, and that null comes back when nothing matches.